The FASTag transaction list behaves inconsistently when rows are tapped and scrolled. Expand and collapse is driven by one flag shared across all rows. Tapping one row changes what the next tapped row does, so a tap can seem to do nothing or collapse something that was never opened. Transaction rows and ticket rows also read that flag in opposite orders. Recycled rows can keep the last-row layout or a hidden separator, or keep stale status and issue text. The show-details setting resets whenever a new row is created. Each row should toggle on its own, and recycled rows should render cleanly.

At the moment the adapter holds a single `isHide` flag used by every row. In the transaction click handler, `cvGroup.visibility` is set from `isHide` and the flag is flipped afterwards. In the ticket click handler, the flag is flipped first and then passed to `setStripVisible`. Because the state is adapter-wide, tapping row A and then row B makes B act on A's leftover state. The two view types also disagree about which tap shows and which hides. `isShowData` has a similar problem of a different kind. `onCreateViewHolder` reassigns it from `isShowDetails` every time, so a value set through `updateShowData` is lost once the RecyclerView inflates a new holder.

For toggling, I want each row to work from its own view. The row's current visibility already tells me its state. So the transaction handler can flip `cvGroup` between VISIBLE and GONE, and the ticket handler can call `setStripVisible(llStrip.visibility != View.VISIBLE)`. I considered a per-item expanded set keyed by position, which would survive recycling. It adds state to keep in sync when the list changes, though, and nothing else in the adapter tracks per-item state. Reading the view is the smallest fix that removes the cross-row coupling. One consequence is that a recycled row starts from whatever the bind logic sets. The existing comment says the strip state is applied after the click handler on every bind, so that remains the baseline. `isHide` can go away completely.

For `isShowData`, I'll initialise it once from `isShowDetails` at declaration and keep the private setter. I'll drop the reassignment in `onCreateViewHolder`. After that, only `updateShowData` changes it.

The constraint changes are a recycling bug. Both holders clone their layout into a fresh ConstraintSet inside `bind`, apply extra constraints for the last row, and do nothing otherwise. When a holder that was the last row gets reused for a middle row, it keeps the last-row constraints. The ticket holder also keeps `mBinding.view` GONE. The clone happens at bind time, so it captures the already-modified state and can't be used as a baseline. I'll capture a default ConstraintSet once in each holder's initialiser, straight after inflation, and apply it in the new else branch. For the ticket holder I'll also record the separator's inflated visibility and restore it there. I'll update the existing comment, which claims this is never undone.

The status and issue text get formatted inside `ExceptionGuard.catchAll`. If formatting fails, the old text stays, and on a recycled row that is another row's data. Clearing `tvStatus` and `tvIssue` before the guarded block means a failure leaves them empty. I'll reword the comment to say that.

Tests should cover the following. Tapping two different transaction rows in turn expands each one independently, and tapping again collapses only that row. Ticket rows behave the same, and the first tap shows the strip. Calling `updateShowData` and then scrolling far enough to create new holders keeps the updated value. Binding a last-position item and then rebinding the same holder to a middle item restores the default constraints and the separator visibility. A format failure on a holder that was previously bound with text leaves both fields empty.